The quotation detail screen works, but many of its names are cryptic or misleading, which makes the class hard to follow and easy to break. Fields like `newString`, `myRefresh` and `timerStar` don't say what they hold. The locals in the price-refresh routine (`yestd`, `tod`, `topn`, `bottomn`, `i`) hide which market figure each one is. The event-bus handler's name also breaks Java method naming style. Please rename these so each name says what it means. Screen behaviour, network calls, formatting and displayed text must stay exactly as they are.

This activity shows one instrument's quote. It loads a price chart into a WebView, polls the quote on a `Timer` every 5000 ms after a 5000 ms delay, fetches a news headline, and redraws the price panel in `freshData`. Three boolean and string fields drive that flow. `myRefresh` marks that the user pressed the refresh button, so the next response is applied directly instead of being posted to the handler. `timerStar` guards against scheduling the timer twice, and it also gates whether timer responses are forwarded as message `what = 1`. `newString` holds the last news title from the JSON loop and is later read by `showText`. None of those names says any of this. That is the whole problem: anyone reading the response callback has to trace each flag back to where it is set to learn what it means.

I'll rename them by role. `myRefresh` becomes `manualRefresh`, `timerStar` becomes `timerStarted`, and `newString` becomes `latestNewsTitle`. The last name is accurate because the loop over `jsonArray` overwrites the field each time, so only the final item's title survives. I'm keeping that overwrite behaviour. This is a naming change, not a fix to how headlines are chosen.

In `freshData` the locals are parsed from `getLast_close`, `getOpen`, `getHigh` and `getLow`. The screen labels them as yesterday's close, today's open, high and low. Naming them `lastClose`, `open`, `high` and `low` matches the getters directly. I considered echoing the view fields (`mYestoday`, `mToday`, `mTopNum`, `mBottomNum`), but those names are themselves vague, and matching the data model reads better. The percentage variable `i` looks like a loop index. I'll call it `changePercent`, since it is computed as (now − lastClose) / lastClose × 100 and fed to the two-decimal formatter. I'll leave `chaPrice` and `chaPriceS` alone to keep the change small. The "0.000" override for `IXFXCNYAGG` and the existing formatting stay as they are.

The event-bus handler `UpdateWithtag` becomes `updateWithTag`. It is annotated `@Subscriber`, which probably dispatches by parameter type and tag rather than by method name, so the rename should be harmless. I still want to confirm that the bus library does not look the method up by name anywhere. The method is private, so no other class in the project can call it directly.

The rename has to reach every use, or the build breaks. For `manualRefresh` that is the declaration, the refresh click case, and the check-and-reset in the response callback. `timerStarted` appears in the `onCreate` guard, its declaration, and the `else if` branch. `latestNewsTitle` appears in the declaration, the JSON loop, the null check before `sendEmptyMessage(0)`, and `showText`. Since these are all private members of one class, the compiler will catch any I miss. The Chinese label strings, URLs and the handler message codes stay exactly as they are.

No logic changes here, so a test should pin down that behaviour is identical. With a fixed `Variety` where now is above last close, `freshData` should produce the same "+x.x(+y.yy%)" string and the same 昨收/今开/最高/最低 texts as before. Both the up and down cases, and the `IXFXCNYAGG` three-decimal path, are worth covering. A refresh click followed by a response should still update the panel directly and clear the flag. A news response with several items should still show the last title.